Several local variables in HomeActivity carry placeholder names that say nothing about what they hold: a numbered drawable in the profile-image fallback, tempIntent and tempIntent2 in the morning and night alarm setup, and cal2 in the night alarm. This makes the notification scheduling harder to read and review, because the reader has to trace each value back to find out what it is. These locals should get descriptive names, the same cleanup being done across other screens. Behaviour must not change: the same drawable, the same pending intents, request codes and trigger times.

In HomeActivity, when no profile picture is used, the code takes the first letter of the login name, uppercases it and builds a round drawable in R.color.green. It stores that in drawable1 and passes it to profileImage. The two alarm helpers follow one pattern. setMorningEventNotification builds an Intent for MorningEventsNotificationReceiver called tempIntent and wraps it in a broadcast PendingIntent with request code 99887. setNightEventNotification does the same for NightEventsNotificationReceiver, with tempIntent2 and 33221. The night helper then sets a Calendar named cal2 to 21:30 and adds a day if that time is already past. It cancels the old alarm and calls setRepeating with RTC_WAKEUP and INTERVAL_DAY. There is no bug here. The trouble is that the names are generic or numbered, so they hide the purpose.

I'll rename each local after its role: letterDrawable for the initial-letter avatar, morningReceiverIntent and nightReceiverIntent for the receiver intents, and plain cal for the night calendar. The "2" suffixes were probably there only to tell the night values apart from the morning ones. These are locals inside separate functions, so they can't collide, and each function reads well without a suffix. I'm choosing renames over pulling the two alarm functions into one shared helper that takes hour, minute, receiver and request code. A helper like that is tempting, but it changes the structure, and the goal here is only readability without behaviour risk. The request codes and the comment explaining why they differ stay as they are.

Every use of each variable sits in the same function, so the renames are fully local. I'll update every reference: the setImageDrawable call, the getBroadcast arguments, and the set, after, add and timeInMillis uses of the calendar. No public API, field or intent extra changes. The PendingIntent flags, the request codes, the 21:30 target and the daily repeat stay as they are, and the morning function's calendar logic is left untouched.

There is nothing new to test in terms of behaviour. The check that matters is that the project compiles with no dangling reference to the old names. A useful regression check is also possible: after startup, both alarms are still scheduled with request codes 99887 and 33221, the night trigger is the next 21:30 local time, and the letter avatar still appears when there is no profile image.